Every Robolectric UI test class (NavigationTest, SignInSplashTest, LauncherTest, WalkthroughTest, TheLabTest) resets shared user and app state on its own, each through its own hand-written setup hook. That duplication invites drift and makes it easy for a new test class to forget the reset, so state leaks between tests. I want one shared, declarative way for a test class to start from a clean user run.

Right now NavigationTest declares a @Before that calls UserRun.reset(). The other launcher-area test classes do the same. TheLabTest's version also turns off the Compose clock's auto-advance. Because each class owns its reset, ordering against the other rules such as StandInServerRule is implicit, and nothing makes a new class opt in. I'm moving the reset into a JUnit rule, FreshStart, in the launcher test package next to UserRun. Each class then declares it beside the server rule with @get:Rule. A rule composes with the existing rules and keeps the clean-start guarantee in one place. A shared base class would fight with classes that already mix in WorkflowTriggers and compose rules.

In NavigationTest this means dropping the @Before and its org.junit.Before import. The UserRun.idleUntil import looks unused here, so I'll remove it too. I still need to check that it really is unused in the file. The UserRun import and its nextActivity and returningUser members stay. TheLabTest keeps a @Before only for the frame-by-frame clock setup. Tests should still pass in any order, which shows that no state leaks between them.